On the checkout screen, a shop's own coupons can't yet be relied on end to end. When a user buys something from a shop and holds that shop's coupons, the shop row's coupon picker should offer only the coupons the order actually reaches. Picking one should take its amount off the shown price, and the created order should carry the reduced price. The coupon should also be marked used once the order is placed. Without this, shop coupons are either not offered, not applied, or can be spent again. This needs to work and be covered by a test.

Checkout already handles the path a user takes through the picker: tapping a shop row opens the OrderAvailableCouponDialog, a coupon_main_layout row is chosen, and select_coupon_button confirms. What isn't pinned down is the shop-coupon path as a whole. That means filtering by reach price, applying the discount to checkoutPrice, sending it with the order, and the server marking the user_coupons record USED. I want a single activity-level test that walks this whole flow. Testing a helper would miss the wiring between the dialog and the price and order.

The setup seeds two NORMAL SHOP coupons for user 10001 at shop S01, on the stub server. One is 满50减10 and one is 满100减30. SKU1001 checks out at ¥ 99.00, so only the 50-reach coupon should be offered. That makes the reach filter observable, and the off-by-one at the boundary doesn't matter here because 99 falls clearly between the two reaches. A small helper builds these records, since a second test of this kind is likely. It keeps couponDeclare consistent with reach and off, so the dialog text is predictable enough to wait on.

The dialog loads asynchronously, so the test has to wait for the dialog to be showing. It then re-lays out the decor view until "满50减10" appears before counting rows. Otherwise the count could read zero and fail for the wrong reason. After confirming, the shown price should contain 89.00. Placing the order should produce an orders record with orderPrice 89.0, and the picked coupon's status should become USED. The 100-reach coupon should stay untouched, which probably deserves a glance at the server stub's order creation too.

Other tests in this change start putting userId on seeded orders, because the order list now filters by account. Whatever the stub does with coupons and orders needs to respect the user as well. I'll look at how the stub's order creation consumes the coupon id it is sent, and fix it there if it doesn't mark the coupon used.